Snapping during a rotation about the world Z axis ignores how the selection box is already turned about Z, so it does not snap to quarter turns of the box's own orientation the way it does for the other axes. Rotations about Z should snap relative to the box's current heading too.

Right now snapAngle always builds the `caboose` quaternion from the box's Z axis to world Z and reads its angle around the rotation axis, folded by `% 90`. For rotations about X or Y this captures how far the box is turned. For a turn about Z, however, spinning the box about Z leaves its Z axis in place. The heading angle therefore comes out near zero whatever the box's yaw, so the 5-degree snap window sits at the wrong angles.

I am keeping the same approach but choosing the reference per axis. When `axis.isCollinear(Vector3.Z)`, I compare the box's X axis with world X instead, because that pair does move under a Z rotation. Every other axis keeps the Z/Z pair, so their behaviour stays as it is. One thing to check: `isCollinear` may accept only the same direction, so an axis of negative Z could still fall through to the old pair. A test should put the box at, say, 30 degrees about Z and then check that rotating about Z snaps at the box's own quarter turns. It should also check that snapping about X and Y is unchanged.